The main window's data backup and restore commands are held in fields with opaque names, dbmAction and dbmAction2, and the menu items built from them are called dbmItem1 and dbmItem2. Nothing in those names says which one backs up data and which one restores it, so anyone reading or changing the File menu code has to follow each action to its body to learn what it does. The wanted result is that these fields and local menu items have names that state their purpose. The menus and the user-visible behaviour must stay exactly as they are.

At present the frame declares two Action fields, dbmAction and dbmAction2. During action setup, dbmAction gets the label from the "main.frame.menu.tools.zip" resource and calls doBackupData(). dbmAction2 gets the "main.frame.menu.tools.unzip" label and runs a restore handler. When the File menu is built, two JMenuItems named dbmItem1 and dbmItem2 take these actions and go after the export item, between two separators. The only way to tell them apart is by reading their bodies, which is how the confusion comes about.

I am going to rename the fields to backupAction and restoreAction and the local items to backupItem and restoreItem. Both names follow what each action does, not the resource keys, because "zip" and "unzip" describe the mechanism and not the user's intent. I am not going to change the resource keys, the labels, the handlers or the menu order. The goal is readability, and changing any of those would alter user-facing behaviour or translations. The fields are private, so any other references can only be inside this class. I still need to search the class for leftover uses of dbmAction or dbmAction2, for example code that enables or disables them, and rename those as well.

This is a pure rename, so the real check is that the class compiles and the File menu still shows the backup and restore entries, in the same order, with the same labels. If there is a test, it should find both menu items by their label text and confirm that each one fires the matching handler. The backup item should lead to doBackupData and the restore item to the restore routine, so the two actions cannot end up swapped.